Once a trade request gets its final result, calling resend() silently does nothing, so a caller cannot have the last result reported again. After completion, resend() should still replay the last result to the original listener, while live result and state updates stay stopped.

When the final result arrives, the result handler calls onTradeResult, then unsubscribes resultListener (event 27) and stateListener (event 1013). The comment there says the listener is released as well, so listenerRef is probably cleared at that point. resend() only acts when retCode > 0, which after completion it normally is. But it reads the listener from listenerRef, gets null, and returns early. So the replay path is dead in exactly the case it exists for. I could stop releasing listenerRef on completion, but that field also drives live reporting, and keeping it alive risks late events reaching the listener.

Instead I keep a second weak reference, replayRef. I set it to the same WeakReference when the listener is registered and the subscriptions start, and resend() reads from it. It stays weak, so a caller that has dropped its listener still gets nothing and isn't kept alive. A new send replaces replayRef along with listenerRef. I also extend the completion comment to say that resend can still replay the last result. A test should complete a request, call resend(), and confirm the listener receives the stored result. It should also confirm that later 27 or 1013 events are not delivered.